After a password change succeeds, the change-password dialog reports Done, but the app stays signed in with the old session. A changed password should end the session: the user must be signed out and sign in again with the new password.

Right now SubmitPasswordContinuation sends ChangePasswordParameter built from the submit's old, new and confirm passwords. It then resets the state to PasswordState.Idle and emits either PasswordState.Done or ShowDialogError carrying the ErrorResult's exception. Nothing happens after Done, so the user keeps using a session that is now stale. The settings flow already has a ChangePasswordCancel intent, and the note I'm adding says it carries the sign-out. Rather than writing a second sign-out path here, I'll feed ChangePasswordCancel.INSTANCE back through viewModel.handleIntent only when the result is a SuccessResult, after Done has been sent.

The error path must not change: on failure there should be no cancel and no sign-out, only the dialog error. Signing out leaves no member. The settings loader then sends NavigateUp when the member is null, so the profile screen should close by itself. A test should check that success yields Idle, then Done, then the ChangePasswordCancel intent. It should also check that failure yields Idle and ShowDialogError and never the cancel.